The location-permission gate in the map screen's startup code requests the map from two separate, identical branches: one for a restored screen and one for a fresh start where a permission is already held. This duplication makes the rules hard to read and easy to let drift. I want one clear decision with exactly the same behavior as now, and the sibling HMS map activity's gate tidied the same way.

Right now the code checks whether `savedInstanceState` is null and, only then, checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If both are denied it launches `permissionLauncher` with `locationPermissions`. Otherwise it looks up the SupportMapFragment by id 2131428912 and calls `getMapAsync(this)`. The outer else does the same fragment lookup and `getMapAsync` call a second time. So a launch happens only when the screen is fresh and both permissions are missing, and every other case loads the map.

I can fold this into one condition: the screen is fresh and both permissions are denied. That condition launches the request, and a single else loads the map. The truth table stays the same. I keep the denial-based test, rather than flipping it, so the permission path stays first as it is today. In the HMS activity I make the same collapse but in the opposite direction, with the map-load condition first, because that file already reads that way. This changes nothing the user sees. A test should cover three cases: a restored screen never prompts; a fresh start with either permission loads the map; and a fresh start with neither permission launches the request and does not call `getMapAsync`.